In MediaRowLoader's onResponse, the local variable that holds the response body is called `pagemedia`, all lowercase. This breaks the camelCase naming used elsewhere and looks like a different identifier from its type, PageMedia. Please rename it so it reads as camelCase and matches the naming clean-up going on across the codebase. Behaviour must stay exactly the same: the same items are filtered, added and paginated, and the row is removed in the same cases.

Today onResponse casts response.body() to PageMedia and stores it in a local named `pagemedia`. From there it checks for null, filters `medias` by the excluded types, appends the items that survive to mediaAdapter, and reads `pagination.current` and `pagination.last` into page and lastPage. The only issue is the name: an all-lowercase compound sits badly next to camelCase locals. I rename it to `pageMedia`, which mirrors the type name. That is the natural choice, since other classes are getting the same kind of tidy-up (`tracks`, `index`, `adapter`, `mediaCard`) in this pass.

I will change every use inside the method, and only those: the null checks, both size checks, the iterator, the addAll call and the pagination read. The variable is local, so no other code can refer to it. No logic changes. The filtering conditions, the row-removal branch when the adapter is empty, and the fact that pagination is read from every non-null response that keeps the row all stay as they are. The existing comments still describe the code correctly, so they need no edits. A test does not need new cases. It is enough that the project compiles and that any existing loader tests still pass: pages that filter down to nothing still remove an empty row, and page and lastPage still advance.